The Gson adapter for SmoothCalendarLayoutManager keeps the instance in a local typed as the LinearLayoutManager base class. The local should be typed as the real class, so that members specific to SmoothCalendarLayoutManager can be read and set during serialization without extra casts.

In CalendarLayoutManagerAdapter, the write path casts the incoming object to SmoothCalendarLayoutManager and then stores it in a local declared as LinearLayoutManager. The read path does the same with a freshly constructed SmoothCalendarLayoutManager. Because of the wider type, anything declared only on the subclass can't be reached through that variable. Code that emits or fills subclass-specific pairs would need another cast or would fail to compile. This probably matters for the field handling further down, which I still need to look at.

The fix is to declare both locals as SmoothCalendarLayoutManager. That is the type the code already casts to and constructs, so runtime behavior doesn't change. The null handling, skipValue, brace writing and the gson, nameWriter and indexReader locals all stay as they are. I prefer this to adding casts at each use site because it states the real type once. A round-trip test should check that subclass state survives write and then read, and that a null value still comes back as null.